Exporting an image through the generic ImageIO-based exporter fails when the writer comes from the JDK's built-in ImageIO plugins. Those writers do not accept a plain OutputStream as output. Exports should work with the standard JDK writers, and the caller's stream should stay open afterward.

Right now the exporter takes the first ImageWriter for itsIioType and passes the raw OutputStream `out` straight to setOutput. The JDK's own writers accept only an ImageOutputStream, so they reject it. The exporter also builds a fresh ImageWriteParam from Locale.getDefault(), which ignores any format-specific parameters the writer supplies. My fix is to wrap `out` with ImageIO.createImageOutputStream and hand the writer that wrapper. For the write parameters I'll use writer.getDefaultWriteParam(), which lets me drop the Locale and ImageWriteParam imports.

The wrapper may cache data, so I have to close it after dispose and before out.flush(). Closing the ImageOutputStream pushes the buffered bytes into `out` but does not close `out`, so the caller still owns it. A test should export a small BufferedImage to a ByteArrayOutputStream for a JDK-supported format such as PNG. It should check that the bytes are non-empty and can be read back with ImageIO.read, and that `out` is still writable afterward. The other exporter subclasses probably need a quick look too.